In the media-loading code of WhatsAppMediaViewModel, the local map that groups videos by folder is named with a typo ("newVidoes"), and the voice-notes result has a cryptic two-letter name ("vn"). Both make the loading routine harder to read and search. Rename them to clear, correctly spelled names. The app's behaviour and the sections it builds must stay exactly the same.

The loading routine asks the repository for the "WhatsApp Video" folders (or "WhatsApp Business Video", depending on isAndroid11). It maps each folder's files into MediaItem.Video entries, each with a formatted date or "Unknown". These go into a linked map called newVidoes, which is then wrapped in a VideoSection. Further down, getVoiceNotesByFolder returns a map held in vn, which is iterated to merge files into combined by folder name. Neither name has any functional cause. One is a misspelling, and the other is an abbreviation that forces a reader to look back at the call to learn what it holds.

This is a purely local rename, so I'll change every use of each variable and nothing else. newVidoes appears where it is declared, where it is indexed inside the forEach, and where it is passed to VideoSection. vn appears where it is declared and in the merge loop. Both are locals, so nothing outside the function can depend on them. Still, the new names must not clash with anything already in scope. videos is taken, so newVideos is the right choice, and I'll check that voiceNotes is not already declared in the enclosing block. No new test is needed. Existing tests of the video and audio sections should pass unchanged, and a successful compile confirms the rename is complete.